Some helpers in the shared base activity are written more verbosely than needed. The `showProgress()` overloads copy the string into a throwaway local before delegating, and `appInstalledOrNot` assigns a try/catch result to a snake_case variable only to return it. Tidy these into idiomatic Kotlin without changing behaviour.

The no-argument `showProgress()` resolves `R.string.loading` into a local `content` and passes it to the `CharSequence` overload. The `messageId` overload does the same with `getString(messageId)`. The locals add nothing, so I can pass `getString(...)` directly. Overload resolution stays the same because `getString` returns a String, which still matches the `CharSequence` version and not the `Int` one.

In `appInstalledOrNot`, a separately declared `app_installed` is assigned from a try expression and then returned. Kotlin's try is an expression, so returning it directly keeps the same semantics. `getPackageInfo` with `GET_ACTIVITIES` yields true on success, and `NameNotFoundException` yields false. Other exceptions still propagate as before. Nothing else needs to change because all signatures stay the same. A test for `appInstalledOrNot` should assert true for an installed package and false for a missing one, and the progress overloads should still show the same text.